The pause method on NativeVideoTextureView is named pause2, which is unclear and reads like a leftover. Callers such as APIVideoView.pause() have to reach for this odd name. It should be named pause, in line with resume, so the view's API is readable and consistent.

Right now pause2 records the current player position for resume and cancels the timer even when there is no player. It skips ad.trackVideoPause() while skipStatus is set. The "2" suffix tells a reader nothing, and it sits next to a plain resume. The constructor Javadoc also names pause2 as one of the methods that call ad without a null check. I want a plain rename to pause with no change in behaviour. That is better than adding a pause wrapper that delegates to pause2, because a wrapper would keep two entry points and still leave the confusing name in place.

TextureView has no pause() of its own. I need to check that this does not clash with or override something already there, and that the Javadoc no longer names pause2. APIVideoView.pause() must call textureView.pause(). Any other callers, including reflection or subclasses, still need a search. A test should check that pause still records seekPosition and skips the ad tracking call while skipStatus is set.